The event list screen has three problems when loading and paging. It can crash on a long-press when the list owner isn't known yet. Newly fetched events may not show up. On a network error the loading footer stays spinning and the user gets no message. All three should be handled gracefully.

Three separate faults live in this activity. The long-press handler calls listOwnerId.equals(currentUserId). listOwnerId is filled from the page response, so it can probably still be null if the user long-presses before the response arrives, and then the call throws. I'll guard for null, so the menu stays hidden until ownership is known. I won't flip the comparison to currentUserId.equals, because currentUserId might also be null.

In the paging success path, adapter.notifyDataSetChanged() runs before events.addAll(moreEvents). The adapter is told about a change that hasn't happened yet, and the new rows may not render until some later refresh. Swapping the two calls fixes it.

The Volley onErrorResponse is empty, so footerView stays visible and nothing tells the user it failed. I'll hide the footer and show a short "Try again" toast. Tests should cover a long-press with a null owner, that a second page appears right after loading, and that a failed request hides the footer.